When a photo fails to load in the photo viewer, the loading spinner keeps spinning forever and the configured error image never shows up. This happens both for network images and for local ones. A failed load should hide the spinner and display the error placeholder, so the user can see that loading failed instead of waiting indefinitely.

Today both branches, the isNet one and the local one, load through Glide with `.error(R.mipmap.img_loading_err)` into an anonymous target. That target only overrides onResourceReady, which hides progressBar and sets the drawable on photoView. Nothing else hides the spinner. The existing comment says so: it stays visible until a drawable arrives. A custom target that does not handle failure probably ignores the error drawable as well, so on failure the user gets a spinner over an empty view.

The fix is to override onLoadFailed in both anonymous targets. It hides progressBar and passes errorDrawable to photoView.setImageDrawable. I am keeping the custom targets rather than switching to `.into(photoView)`, because the spinner still needs a callback on success. I also need to rewrite the comment so it no longer claims success is the only place the spinner is hidden. errorDrawable should be the img_loading_err drawable Glide resolved, though it could possibly be null, and setImageDrawable accepts null. A test should check that a failing URL and a missing local path each leave progressBar GONE and put the error image in photoView.